When a user changes their password through the password service while offline access is enabled, offline access should follow the new password, so that an offline session opens with the changed password. Otherwise the user can be shut out offline after a routine password change.

The existing password-change test only checks the online path. It rejects a weak password with PasswordPolicyException, accepts "changed", closes the session, and confirms both the server's stored password and a fresh online login. Offline access is never turned on, so nothing checks whether offline credentials keep up with a password change. Offline data is probably protected with material derived from the password at login. If the change path does not refresh it, client.openOfflineSession would still need the old password or fail outright. The fix belongs in the client's change-password handling, and I still need to look at exactly where the offline material gets written.

For the test, I enable local storage and offline access, and set the offline validity to 3600, on the server's session context. Then I close and reopen alice's session, because those settings are probably read when a session opens, not applied to one already open. After the password change and closeSession, the test should assert that openOfflineSession("alice", "changed") is valid. The existing online assertion stays as it is. It would also be worth checking that the rejected weak password leaves offline access untouched.